Two helpers in Utils can fail on edge inputs. Formatting a very large byte count can index past the end of the unit names and throw. The directory listing can return null when the listing fails with an I/O error. Both should degrade gracefully: the largest unit for huge sizes, an empty array for a failed listing.

The size formatter computes digitGroup as the integer base-1024 logarithm of size and uses it directly to index units. Once size reaches 1024 raised to units.length, digitGroup equals units.length and the lookup throws ArrayIndexOutOfBoundsException. I'd rather clamp digitGroup to units.length - 1 than extend the units array, because any fixed array has a ceiling. With the clamp, values beyond that range are shown in the largest unit as a bigger number. The division by Math.pow(1024, digitGroup) uses the same clamped value, so the number and the unit stay consistent. Whatever happens to size earlier in the method still needs a look, since only the index is clamped.

The listing helper already returns an empty File[] for its early exit, but it passes through dir.listFiles(), which its own comment admits can return null on I/O error. Callers iterating over the result would then hit a NullPointerException, so I'll map null to an empty array. That gives callers one contract: never null. Tests should cover a size at or above 1024 raised to units.length formatting with the last unit, a normal value like 1536 still producing "1.5 KB", and a failed listing yielding a zero-length array.